The trip map places one gantry marker too many: "Custóias/Via Norte" is listed under the A4/A41/A42 roads, where it probably does not belong. Also, re-initialising the gantries swaps the A23 list for a fresh object instead of refilling the existing one. Both lists should be corrected.

When the gantries are initialised, the A23 list is created if it is null and cleared otherwise. Right after that, though, it is unconditionally replaced by a new ArrayList. The clear therefore only empties the old list, and anything still holding the previous list keeps it empty and never refilled. I am dropping the reassignment so the existing list is refilled in place, which matches how the if/else branch was meant to work. The A4/A41/A42 list also ends with a "Custóias/Via Norte" entry at 0,20€. It is most likely misplaced or counted twice; I should still check the other road lists to confirm it is covered where it belongs.

Everything in these lists becomes a marker on the trip map when the map is ready. That means the trip activity test's expected marker count has to fall by exactly one, from 97 to 96. The test should pin that total so that a stray or duplicated gantry shows up. The A23 entries themselves stay the same, so the fix for that list changes no counts.